SessionStore's Rx subscriptions for loading collections and loading a selection probably fail to compile right now, because the compiler cannot work out the types of the success and error callback parameters. The build should pass again, and what happens on success and on error should stay exactly the same.

Two chains in SessionStore end in a two-argument subscribe. One maps loader.buildResult into an adapter, installs it on recyclerView and calls refresh(). On error it calls reset() and onError. The other passes MultiTaskRunnable(1, this) as the consumer with a lambda for errors. Neither lambda gives its parameter a type. So the compiler has to infer it from subscribe's overloads and from the upstream generic type. That upstream type probably comes through the unchecked cast to List<Collection> in the map. I suspect this is where inference breaks down.

The smallest fix is to annotate the parameters: CollectionsBaseAdapter for the loaded result and Throwable for each error. I could pass explicit type arguments to subscribe or wrap the callbacks in Consumer objects, but that adds noise for nothing. The bodies stay the same, so behaviour does not change. A test should confirm two things: a successful load still sets the adapter and refreshes, and a failure still resets and reports the error.